Three test classes, WidgetTest, TagToWeatherTest and FinderActivityTest, each copy the same few lines that make weather requests fail by sending plain http to a port nothing listens on. The trick should live in one place so the tests stay consistent and are easier to read and change.

Today each of those tests opens a ServerSocket on port 0 inside try-with-resources and sets http.proxyPort to the port it got. The socket closes when the block ends, so later http connections through the proxy that TestSupport's weather service setup probably put in place hit a port that nobody listens on. The three copies are identical, and each test imports java.net.ServerSocket only for this. TestSupport already holds the shared setup, including the method that calls useAsProxy, so the trick belongs there as a static helper with a short doc comment saying what it does.

The helper throws IOException, which callers already cover with throws Exception. Each test loses its ServerSocket import and calls the helper. The behaviour stays the same: a bound-then-closed port is still only almost surely free, as before. The existing assertions, a null result and the error_network toast, keep checking this.